The order estimate screen no longer matches the hooks and loading helpers of the base activity it extends, the same mismatch other screens have. It needs to line up again so that opening it loads the right order and the loading dialog shows and hides correctly.

Right now the activity does its setup in an initViews override: it injects the ARouter extras, which must happen before loadOrder so orderId is not left at its default. Its showLoading calls showLoadingDialog(true), and showError calls dismissLoadingDialog. The base classes probably now use initData as the setup hook and showLoading(boolean) and hideLoading as the helpers. If so, the old override either fails to compile or is never called, and the order never loads. Sibling screens such as OrderReviewActivity get the same renames, and ContactsActivity gets the same initData rename, so I follow that pattern rather than adding a shim. A shim would keep both sets of names alive.

I keep the order inside setup the same: injection first, then loading. showError still only dismisses the dialog, so the user can submit again. One thing to check is that the view's no-argument showLoading calls the base showLoading(boolean) overload and does not call itself. A test should confirm that opening the screen requests the injected orderId, and that an error hides the dialog while the screen stays open.